The return item list ignores the current view mode. When a record is opened read-only (approve "A", reject "R", inbox view, or "View"), rows should hide the delete button and lock the returning quantity. Instead, the checks compare the mode string by reference, so a mode value built at runtime (for example from a server response or an intent extra) does not match. Users can then delete rows or edit quantities on records they should only be able to view.

In the return item adapter, two blocks decide the row's read-only state. They test GlobalVar.viewCode with == against "A", "R", "INBOXVIEW" and "View", and they only use equals() for "Sent For Approval" and "Approved". In Java, == on strings compares identity. It works only when both sides are the same interned literal. A viewCode assigned from parsed data or an Intent extra is a different object, so those branches are skipped. The delete button stays visible, and returningQuantity stays enabled with its drawables intact. The fix is to use equals() in every comparison, which matches the half of the condition that already does so.

I could flip the calls to "A".equals(viewCode) to tolerate null. The surrounding code already calls viewCode.equals unguarded, though, so a null already throws there. Keeping one style is clearer, and null handling is a separate question. The duplicated "Approved" test is harmless, so I leave it. The same == pattern appears in the tabs activity, the purchase order, indent, delivery schedule and dispatch adapters, and the delivery schedule activity, so those need the same conversion. Other uses of viewCode still need a look. A test should set viewCode to a non-literal string such as new String("A"), bind a row, and assert that delete is GONE and the quantity field is disabled.